Several account flows misbehave. The registration code is made and checked on the phone instead of being checked by the server. A refused registration can leave the page stuck with its button disabled. Passwords with characters such as "&" do not survive the request. The "mine" tab can stack a second page after the home screen resumes, and after logout the old personal-centre page can stay behind. Browsing history is trimmed mid-id. The card list never recovers if its first load fails, and a card with an unknown status breaks the list. The account tests should hold all of this.

The registration test today reads the private `verify` field of `PersonalReg` by reflection, types a deliberately wrong code, then the real one. That only works because the code is generated and compared on the client. The test therefore checks nothing the server would enforce, and it ties itself to a field name. I want the server to decide, so the test must stop peeking. It should first try a code before any was requested and expect the server's "验证码错误" toast. Then it asks for a code and reads what the fake server "texted" to the number through `ZylsServer.textTo`. DetailTest does the same for the dialog, which suggests that helper is the shared way to get at sent codes.

Moving the check to the server opens a failure path the client never had. The refusal arrives asynchronously, and the page must neither finish nor stay locked. So after the refused attempt I assert `reg.isFinishing()` is false and wait until `personal_reg_btnReg` is clickable again. The handler probably disables the button during the request, and a server-side rejection is easy to leave unhandled. I also change the password to "pw&1" everywhere, in registration and in the later login. An unescaped "&" in a form body splits the parameter, so this pins down that the value gets encoded on both requests.

For the home screen after login, the mine tab tends to add its fragment again on resume. That would be invisible in the text checks the test already makes. I pause and resume `home` through the instrumentation, idle the main looper, and require exactly one child under `fragment_mine`. On logout the test currently waits for the login button to appear. I add that `personal_center_exit` is then gone, so the centre page is replaced rather than covered. HomeTest gets a matching recreate check for the main fragment container.

The browsing-history expectation is wrong as written. `ids.substring(0, 113)` keeps whatever character sits at position 112, which can cut an id in half. The stored list should be trimmed at a whole-entry boundary. I express that as the prefix up to `ids.lastIndexOf(",", 113)`, so the kept part ends just before the last comma at or before that index. This keeps the same rough length limit without partial ids.

The card list needs a failing first load, and I would rather not add a test-only hook to `MineFjks`. Pointing `http.proxyPort` at 1 makes the request fail. I wait for the "地址错误!" toast, restore the previous port, and deliver a new intent carrying "Refresh". The list must then fill with its four known cards. This pins down that a refresh works even when the first load produced no adapter, which is probably where it breaks today. One edge: the property is restored only after the toast appears, so a hang there would leak the bad port into later steps. The wait failing the assertion is acceptable for that.

Finally `FjkAdapter` gets a row whose `cardstatus` is "9", a value outside the known kinds. The adapter's view type for it must stay below `getViewTypeCount()`, which a ListView requires. The row should render as "返金卡（已使用）" rather than crash or show a blank. With the `Field` import no longer used, it goes. `Looper`, `ViewGroup`, `Fjk`, `FjkAdapter` and `ZylsServer` come in.